The suggestion row's container and several other UI call sites use an opaque internal layout object, `d_2.a`, to make a composable span the full width. Nobody can tell what it means, and it depends on non-public internals. Use the standard, readable full-width modifier instead, keeping the same layout behaviour.

Right now PlaceSuggestionItem wraps its Box with modifier.then(d_2.a), and the import of d_2 from the foundation layout package is only there to supply that value. Elsewhere the same object is passed straight in as a modifier argument or chained after padding calls made through a_2. From how it is used, d_2.a is probably a prebuilt fill-max-width modifier, but its name says nothing. Replacing it with modifier.fillMaxWidth() states the intent and uses the public API. It should also leave the caller's modifier chain in the same order, with full width appended last.

This is one file in a wider cleanup. The other files swap their d_2 and a_2 uses for Modifier.fillMaxWidth() and padding with explicit dp values. Each needs a check that padding-then-fill or fill-then-padding order matches what the old helpers did, which I can't fully confirm here. Otherwise the Row content and the TopStart alignment stay unchanged. A screenshot or layout test should check that the suggestion row still spans its parent's width.